The model class that carries a checkbill result has a generic name, and its accessors hide what they hold. It is named as if it were a product listing, and its methods speak of name, items, attributes and options. In fact it holds a bill id, a list of payment modes, a map of per-product errors and a map of repriced stock entries. Anyone reading the checkout flow has to work out what each getter means. The class and its accessors should be renamed to match the bill data, consistently everywhere it is used, with no change in behaviour.

The confirm-order screen reads a serialized "billinfo" extra from its start intent. It calls getName() to get the bill id and getItems() to get the server's payment modes, then appends cash on delivery (key 1). Its parseCheckBillResponse fills the same object with setAttributes for the pvsid error codes and setOptions for the pvsid-to-price entries, but only when "errs" is present and non-empty. The same pattern shows up in MainShoppingActivity.parseCheckBill, CheckBillHandler, SignLockParser and CartOrderTest. The names give no hint that name is a bill id or that options are new prices, and that is the whole problem.

I'll rename the class to BillInfo and the accessors to getBillId/setBillId, getPayModes/setPayModes, getErrors/setErrors and getSaleables/setSaleables. The backing fields stay as they are, so the change is purely in the public surface. I could instead just add comments or wrapper methods next to the old ones. That would leave two vocabularies for the same data, so a clean rename across every caller is simpler. I'll keep the parsing logic untouched, including the early return of an object with neither map set when errs is absent or empty.

One edge case needs attention. The class is Serializable and travels through an Intent extra under the key "billinfo". Renaming the class changes its serialized identity, and a within-process handoff is probably fine. Any persisted or cross-version serialized copy would probably break, so I should check that nothing stores it. Every import of ListingBundle must switch over, and the other files that change likely include more users. The existing CartOrderTest assertion that the billinfo extra carries two pay modes should keep passing through getPayModes. A parse test should confirm that errors and saleables are still populated from errs.